The forum screens do not load anything from the server yet. Circle pages, post lists and reply threads stay empty, and both exam-forum titles point at the bare root URL. They should fetch real posts, circle info and replies so that users can read and join the discussions.

Right now Constants holds URLs for things like push messages, built on RootUrl. It has no endpoints for the forum. CircleActivity builds its params (num and circleId) and then never sends them. UnivForumDetailActivity does the same with postId. UnivForumActivity sets url to Constants.RootUrl for both "forumtitle" modes. What is missing is a shared place for the forum endpoints. I want them in the same file as the others, next to the push-message section, so the activities can refer to them by name instead of each building its own string. That means PostsUrl, RepliesUrl and CircleUrl for reading. I also add AddPostUrl, AddReplyUrl and QuestionsUrl for posting and for the question list, which other screens probably need.

Each constant follows the existing pattern of RootUrl plus a "phone/...do" path. Because of that, changing RootUrl still moves every endpoint at once. The callers need updating too. CircleActivity posts to CircleUrl, but only on the initial load, and to PostsUrl for the list itself. UnivForumDetailActivity posts to RepliesUrl. UnivForumActivity appends circleId to PostsUrl. A test should check that each URL resolves under RootUrl and that the circle posts come back with the expected cursor.